The upload-status switches in the datum adapters rely on bare integers such as 1, 2, 4 and 6 to tell upload start, success, in-progress and delete apart. The numbers carry no meaning, and they are easy to get out of step with the senders. The branches should name the statuses the upload activity defines, with behaviour left exactly as it is.

In ApplyDatumAdapter's status switch, case 1 hides the upload layout, appends a new UserUploadedDatum for the row and refreshes the inner list. It then deliberately falls through to the shared branch for 2 and 6, where updateItemView gives the inner row its state. Case 4 handles deletion from NewApplyUploadDatumActivity.userUploadDatatumList. None of these numbers say what they mean; the only hint is the comments. The inner adapter and the delete message (msg.what = 4) use the same values, so a mismatch anywhere silently breaks the flow. I will switch on the named constants from NewApplyUploadDatumActivity: UPLOAD_START, UPLOAD_SUCCESS, UPLOAD_UPLOADING and DELETE_SUCCESS.

These need to be compile-time constants, because Java case labels require it. That is probably static final ints on the activity, and it is worth checking. A local enum would also be cleaner, but it would force every Message.what sender to change its type, which is more than this needs. The fall-through from the start case must stay intact, and so must the "不break" comment. InnerListViewAdapter and the YTH pair should use the same constants, including the msg.what for delete. A test should confirm that each constant equals the old value: 1, 2, 6 and 4, and 3 for UPLOAD_ERROR in the inner adapters. That way the existing senders still route correctly.